Several fields and methods on the game canvas have names that say something other than what they do, and this misleads anyone who reads the code or writes tests against it. The chosen language is stored as `difficulty`. The cup position is called `playerX`/`playerY`. The putting-green check is called `isBallOnFairway`. The "left the green" check is called `isBallOnGreen`. The trees flag is called `autoAimed`, and there are other cases like these. Each name should describe what the code actually does, and every caller and test should follow. Gameplay and saved options must stay exactly as they are.

The canvas keeps a lot of public state that the screen logic and the tests read directly, and several of those names are wrong. `difficulty` sits under a comment listing the five languages. It indexes `LANGUAGE_FILES` in `loadTexts` and is the int written after the two sound booleans in the options record. `playerX`/`playerY` are the cup position in view coordinates, set by scaling `cupX`/`cupY` in `syncBallPosition`. That makes `cupX`/`cupY` the map-pixel cup, so the obvious names are already taken by the wrong values. `autoAimed` is set when the ball stops on `TREES`. `homing` is true while a putt rolls on the zoomed green. `hideHazards` only controls whether the flag sprite is drawn over the cup.

The two green predicates are the worst. `isBallOnFairway` returns `isGreen(tileAt(...))`, which means the ball is on the putting green. `isBallOnGreen` returns true when zoomed and the ball is *not* on green. A reader of the zoom logic in the screen class sees "if on fairway, zoom in; else if on green, zoom out", and that reads backwards. `clampBall` does no clamping: it puts the ball back at the last shot's start. `exitToMenu` calls `midlet.stop()`, so it leaves the game rather than going to a menu.

I'm doing this as a pure rename, with no wrapper accessors or deprecated aliases. Every caller compiles together with this class, and the tests already reach into these fields, so keeping the old names would only let the confusion live on. The cup pair has an ordering trap. The private map-pixel fields have to become `cupMapX`/`cupMapY` before the public view fields can take `cupX`/`cupY`, the same pattern `ballMapX`/`ballX` already uses. After that I must check every reference inside the class for which of the two it means: the level parser writes map pixels, while drawing and the roll snap use view coordinates. The predicates work the same way. `isBallOnGreen` moves from one meaning to the other, so any caller that isn't updated still compiles but silently inverts. I have to change each call site by hand, not by search-and-replace.

The options record layout stays the same. It is still two booleans and an int in the same order, so saved stores load as before, and only the field name changes. The comment above `language` already says what it holds. The comment on the old `isBallOnGreen` ("zoomed, and the ball has left the putting green") now matches its new name `hasLeftGreen`. I'll rename `hideFlag`, `rolling` and `inTrees` the same way, including their resets in the hole setup, `launchBall` and `ballStopped`.

Outside this class, the golf screen's stage handling uses the trees flag and the language selection, its options painting reads the language, and its rolling close-up, zoom decisions, hole-out check and club distance all read the cup and ball fields. The course and hole tests and the phone test driver use `clampBall`, the cup coordinates and the green predicates. Other files probably reference `exitToMenu` or `hideHazards` too, and I still need to search for those.

I won't add new tests, because behaviour doesn't change. The existing ones should keep passing under the new names. The important one is the putting test: after landing near the cup, `isBallOnGreen` is true; after zooming, `hasLeftGreen` is false; a putt toward the cup sets and then clears `rolling` and ends exactly on `cupX`/`cupY`; a putt pointed away ends with `hasLeftGreen` true. The trees and out-of-bounds tests cover `inTrees` and `returnBall`.